In FollowUpRelativeLayout, the bottom-margin clamping uses a local named `i` for the container height minus the child height. The name says nothing about what the value is, so the clamp is hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code sets the child's bottom margin. It first raises the margin to at least the navigation bar height from AppContextProvider. It then caps the margin at `containerHeight - childHeight` minus the status bar height, so the child never rises under the status bar. That difference sits in a variable called `i`, and a loop-counter name hides the meaning of the upper bound. I'll call it `freeHeight`, because it is the vertical space left over once the child is placed.

This is a rename only. The comparison stays a strict greater-than, the status bar lookup through SessionManager's application stays as it is, and the order of the two clamps stays the same. I'm leaving the repeated getStatusBarHeight call alone so the work stays scoped to naming. There is nothing new to test. Any existing check should show the same margins, including the case where the child is taller than the container and the cap goes negative.